The shared service and repository API that this device gateway depends on has been renamed across the project. The old calls for reading a stream, clearing cached data, forcing a fresh emission, and unwrapping optional results no longer exist. As a result, the gateway no longer compiles. It should be brought in line with the current API so the build works again. Loading devices and statuses, combining them with the watch-everywhere fetch, and refreshing after link or unlink must behave exactly as they do today, so callers see no difference.

Today the gateway reads its streams through `observe()` on `deviceService`, `multiscreenService` and `watchEverywhereService`. After a link or unlink it calls `refresh()` and then `reload()` on the multiscreen and watch-everywhere services. `loadWatchEverywhereStatuses` turns the optional stream into a plain list with `PlayerRxTransformers::unwrapOptional`. `loadDevicesWithStatus`, `loadDevicesWithOwner` and `loadDevicesWithWatchStatus` feed those streams, together with `watchEverywhereService.fetch()`, into `combineLatest`. The comments there describe the waiting and error rules these methods rely on.

The need comes from a project-wide rename. Neighbouring repositories have already switched from `observeData()`/`observe()` to `get()`. Their various `PlayerRxTransformers` helpers (`withMetrics`, `sendSuccessMetric`, `unwrapOptional`) now go through a single `itemTransformer`. On the services, the refresh/reload pair is now named `wipeMemory()` and `emitRefresh()`. `fetch()` is not part of the rename, so those calls stay as they are.

I could keep the old names alive as thin delegating methods on the services, which would leave this file untouched. But the other callers are being moved to the new names directly, and a second set of aliases would only blur which name is current. So I am updating the call sites here.

The mapping has to be exact. `refresh()` becomes `wipeMemory()` and `reload()` becomes `emitRefresh()`. The order in each refresh/reload pair of handlers must stay the same: first clear memory, then trigger a new emission. Swapping them could emit stale data. This applies to both the regular and the after-unlink variants.

The riskiest substitution is in `loadWatchEverywhereStatuses`. The method must still return `Observable<List<WatchEveryWhereStatus>>`. I need to confirm that `itemTransformer` unwraps the `Optional` the way `unwrapOptional` did, and that it does not, for example, drop empties differently or add an error path. Elsewhere it also replaces the metric helpers, so it probably does more than unwrap. I want to know whether that extra work is acceptable on this path.

Similarly, `get()` should keep the semantics of `observe()`. It must be a long-lived stream that re-emits on change, not a single shot. Otherwise the `combineLatest` methods would stop reacting to later updates even though their comments still promise that.

The unchanged `combineLatest` comments stay accurate only if those semantics hold. Any other implementers or mocks of these service interfaces in tests will need the same renames.

A test should pin down several things. `loadDevices` should emit whatever the multiscreen stream emits. `loadDevicesWithStatus` should emit nothing until all three sources have emitted, should re-emit on a later change, and should terminate on an error from any source. Each refresh and reload handler should invoke `wipeMemory()` and `emitRefresh()` respectively on the right service. `loadWatchEverywhereStatuses` should deliver the unwrapped list for a present value.